LoginFragment needs to compile and behave correctly under the app's BaseFragment. Its reflective page creation should catch the right instantiation exception, and LoginFragment.newInstance should return a LoginFragment. That way callers and the factory itself need no casts to reach login-specific state.

Today LoginFragment builds the target page by calling newInstance on item.getFragmentClass() and catches InstantiationException and IllegalAccessException. Class.newInstance throws the checked java.lang.InstantiationException. Inside a Fragment subclass, though, the bare name probably resolves to the Fragment's own nested InstantiationException, which is unchecked. If so, the real checked exception goes unhandled and the catch is wrong. Naming java.lang.InstantiationException fully pins the intended type. I prefer that to an import, since the inherited nested name would still take precedence. I still need to check the other catch sites that use this pattern.

The static factory declares BaseFragment, builds into a BaseFragment variable, and then casts back to LoginFragment just to set item. I'll make both the return type and the local variable LoginFragment. This drops the cast, and since the return type only narrows, existing callers keep working. When item is null, the fragment is returned with item unset, as before. This matches the narrowing in OtherExamFragment, and SearchFragment moves from QMUIFragment to BaseFragment. A test should check that newInstance returns a LoginFragment carrying the given item, and nothing for a null item.